Loading custom typefaces in TypefaceUtils goes through an unclearly named helper from a separate package, so it is hard to tell what the code does and it depends on that helper. Fonts should load through the standard Android resource lookup, with the same fallback and default behaviour.

Right now the typeface lookup calls r.m0(context, resId) from b.b.k.r. It is unclear what that helper is beyond that it returns a font for a resource id. The behaviour around it is spelled out in the comments and the catch blocks. A null result returns the current default typeface immediately and skips the fallback. A Resources.NotFoundException on the primary id tries fallbackResId instead. If the fallback is also missing, the outer catch keeps the default. I want the same flow, with the unclear call replaced by context.resources.getFont on each id, and the b.b.k.r import dropped.

Resources.getFont is only available from API 26, so I still need to check the project's minSdk. If it is lower, this change is wrong, and a compat lookup would be needed instead. getFont reports a missing font by throwing NotFoundException, so both catch paths still fire. The ?: return typeface guard stays, though getFont is declared non-null and never returns null. I should also check whether any other code still relies on the removed helper.

A test should pin down three things. A valid resId yields that font. A missing resId falls back to fallbackResId. When both are missing, the default typeface comes back unchanged.